Several shader factories in ColorUtils build a shader, store it in a local variable, and return that variable on the next line. The temporaries add noise and trip the "local variable immediately returned" inspection. The same pattern appears elsewhere in the codebase. I want these methods to return the constructed shader directly, with drawing behaviour left exactly as it is, so the inspection report is clean and the code reads more simply.

Each resize override in the ShapeDrawable.ShaderFactory instances inside ColorUtils follows the same pattern. It builds a shader into a local and then returns that local. The textured gradient assigns a ComposeShader to result. The brighter/darker vertical gradient assigns a LinearGradient to gradient. The lighter/darker variant, which uses v.getHeight(), assigns one to lg. Nothing reads these locals between the assignment and the return. So I can return the constructor call itself and behaviour stays the same. The constructor arguments stay as they are: the colour arrays, the positions, TileMode.CLAMP, and PorterDuff.Mode.SRC_OVER with the bitmap as the source. In the third factory, color1 and color2 are each used inside the array, so inlining them would be tempting. I'll keep them, because they name the lighter and darker colours and the inspection only targets the returned temporary.

The same cleanup fits other spots in the codebase. In InsideReportComment.getCreated and OutsideReport.getReceivedAt, the parse result can be returned from inside the try. The catch still logs and returns null. In HomeButton, the colour local can be passed straight to setColor. This is purely structural, so no new test is needed. Existing rendering or date-parsing tests should keep passing, and it's worth a look to confirm they exist and cover the null receivedAtString path.